The facade in Matchers delegates to helper classes whose factory methods are being renamed, so everyItem, sameAs and whenMatching must keep working under their current public names. Users should see no change to the Matchers API or to its behaviour.

Matchers is a thin facade. everyItem forwards to IterableMatcher.eachElement, sameAs forwards to IdentityMatcher.sameAs, and whenMatching forwards to PredicateChain.whenMatching. Those helper entry points are being renamed to IterableMatcher.everyItem, IdentityMatcher.wrap and PredicateChain.startRule. The facade has to call the new names or it stops compiling. I keep the public Matchers signatures exactly as they are, because callers reach these matchers through the facade. Only the delegation targets change.

I also need to check the helper classes. Each new method should keep the old generic signature: a Predicate over Iterable<U>, a Predicate<T> built from the target, and a RuleBuilder<LHS> for whenMatching. The semantics must match too. That matters most for wrap, since the name doesn't make clear it still means an identity check rather than equals. Any other callers of the old helper names need updating as well. Tests should assert three things. sameAs accepts the same instance and rejects an equal but distinct one. everyItem holds on an empty iterable and fails when one element fails. whenMatching still returns a working RuleBuilder.